The medical doctor list request declares its unified-API endpoint with annotations whose names (o_2, a_2 from package be) are unclear, and it reaches the service through an accessor the other guide models are moving away from. It should declare the endpoint with the standard Retrofit annotations and use the same service access as its sibling models, so the guide module stays consistent and readable.

Today getMedicalDoctors adds the service id "basis.app.listAppMedicalDoctor" to the caller's map and passes it to fetchMedicalDoctors, obtained through getService(). The MedicalDoctorApi method is marked with @o_2 on "/ehc-portal-app/app/unifyapi" and @a_2 on the map. Those names are unclear. Going by how the method is used, they probably mean a POST with the map as the body. I'll switch to retrofit2.http.POST and retrofit2.http.Body so the endpoint reads plainly. The other guide models (report, wait-pay, outpatient bill, treat summary, treatment bill) get the same edit, because they share the unified endpoint and the same pattern.

The service accessor moves from getService() to createEntity() on BaseRequest, matching those siblings. I still need to confirm that BaseRequest exposes createEntity with the same typed-service contract. Behaviour should otherwise stay the same. The map is still passed to addServiceId as given, the presenter still fills medicalId, and the return type z_2 is unchanged. A test should check that the request is a POST to the unifyapi path, with a body carrying the service id and medicalId.